CitationTextRenderer's render path copies fields into throwaway locals before using them: citations, the buffer and the Markwon renderer. The aliases add noise and make readers wonder whether a snapshot is meant. I want the method to read the fields directly, with identical behaviour, to match the same cleanup happening across other listener classes.

Right now the method reads the on-screen text first. It then copies this.citations into a local List, this.buffer into accumulatedText and this.renderer into pipeline, and uses those aliases for the rest of the method. None of the aliases is reassigned or guards against a field changing mid-call. They only rename things, so I can drop them and refer to citations, buffer and renderer directly. The buffer is still cleared when the shown text holds one of the "AI…中…" placeholders or is empty, and the chunk is still appended, converted with toMarkdown and applied with setParsedMarkdown on the same Markwon instance.

One thing to check is whether anything inside the method could reassign citations or renderer between the old copy and the later uses. If something did, reading the field later would differ from the snapshot. The code I'm touching never assigns them, and it's probably all on the UI thread, but I'll confirm nothing else writes them concurrently. A test should feed chunks with and without citations, over a placeholder and over existing text, and check the rendered output and buffer reset are unchanged.